The pool resource class is cluttered with casts that do nothing. Results of `associators(...)` are cast to `Vector`. Paging device lookups such as `getDeviceName` and `getStreamID` are cast to the types they already return. `getRecommandedHptRatio()` is cast to `UnsignedInt8`. These casts make the code harder to read, and they trigger compiler and IDE "unnecessary cast" warnings that hide the warnings that matter. Please remove the redundant casts throughout this class, in step with the same cleanup in the sibling provider classes. Behaviour must not change: every value should have the same type and content as before.

Right now this class casts values to the type they already have in several places. The `vrmObj.associators(147)` lookup in both the memory-pool steps is wrapped in `(Vector)`, and so is `lparObj.associators(160)` when collecting the VASI objects. `pagingDeviceBean.getDeviceName(index)` gets a `(String)` cast, and `getStreamID(i)` gets an `(UnsignedInt64)` cast. In two places, after the check `hptRatio.intValue() == 0xFF`, the value from `mCecMgr.getRecommandedHptRatio()` is cast to `UnsignedInt8`. None of these casts changes anything at runtime. They are only noise, and they produce redundant-cast warnings.

These casts can only be removed if each declared return type already matches the target. For `associators` that means it must return `Vector` or a subtype. The sibling provider classes drop the same `(Vector)` cast on `lparObj.associators(161)` and `associators(104)`, which suggests the return type is right, but I still need to check the signature on the receiver type that `vrmObj` and `lparObj` have here. The same goes for `getRecommandedHptRatio()`. The other pool resource class already assigns it to `hptRatio` with no cast, so it probably returns `UnsignedInt8`. The bean getters probably return `String` and `UnsignedInt64`, since this class already assigns `getStreamID` to `streamIdPri` without a cast. If any of these turns out to be a raw `Object`, removing the cast would break compilation, so I must not assume.

I'm only removing casts, not adding generics or `@SuppressWarnings`. Parameterizing `Vector<...>` would be a wider change and would touch callers of the VASI lookup, which returns the vector. Suppressing the warnings would hide them without fixing anything. Plain removal keeps the bytecode effectively the same, apart from the checkcast instructions that were already no-ops.

Edge cases are few. A null from `associators` or `getStreamID` was allowed through the cast before and is still assigned as null afterwards. The null checks that follow, such as on `streamIdPri`, behave exactly as they did. Because of the 0xFF sentinel on `hptRatio`, the recommended ratio is still used when 0xFF is set. I should also look for other casts in this class that are equally redundant, such as the `getRedundantStreamID` call the sibling class cleans up, so the class ends up consistent. I won't touch casts that narrow `Object` property values, like `getProperty("DefinitionState")`, because those are needed.

Testing is mostly a matter of compiling: the class must build with no new errors and fewer unnecessary-cast warnings. Beyond that, the existing tests for creating and changing a partition in a memory pool should pass unchanged. Those tests cover picking the paging device, resolving the stream ID, and substituting the hptRatio for 0xFF. A test that sets hptRatio to 0xFF and checks that the CEC's recommended value is used would pin the one path where a type mismatch could show up.